Callers of SoloLineBorder pick which edge gets the line by passing bare integers such as 1, 3 and 5. Nothing in the call says which side these mean, so they are easy to misread or get wrong. Each call site should name its edge through the standard Swing side constants.

Right now GenericListPanel builds the info view border with SoloLineBorder(1, VCONimbusStyle.TABLE_BORDER). In the full-panel setup it builds the outer border with SoloLineBorder(1, UIUtils.dunesGrayBorder). A reader has to know SoloLineBorder's private encoding to tell that 1 means the top edge. Other callers use 3 and 5 as well, and 3 appears to mean east and 5 south. Those values line up with SwingConstants.NORTH, EAST and SOUTH, so I use the SwingConstants names. This changes readability and should not change rendering. Adding a separate enum would break every caller for no real gain. I still need to check that SoloLineBorder itself compares its side argument against the SwingConstants values, and not some private table that only happens to match.

The change is a mechanical swap at every call site. Files that don't already import javax.swing.SwingConstants need the import added. Several other UI classes get the same treatment, and the three-argument constructor with a width is covered too. A test should build a SoloLineBorder for NORTH, EAST and SOUTH and check that getBorderInsets puts the nonzero inset on only that side.